The billing layer still runs on its own wrappers for Play Billing data: a hand-rolled result type with raw code and message fields, and wrapper objects whose prices and purchase flags are read by picking keys out of their JSON. The billing listener should work directly with the Play Billing library's own result, SKU details and purchase types. The app's delegate must keep receiving the same converted results, product info and purchases. This removes a duplicate model that can drift from the library and the fragile key lookups by string.

Right now BillingStateListener implements BillingDataSource.BillingListener and holds a BillingConfig. Its callbacks take BillingResult2, whose responseCode and debugMessage it reads as public fields. They also take lists of RequestParams or BillingClientWrapper objects. For SKU details it pulls price, price_currency_code, original_price, price_amount_micros and subscriptionPeriod out of details.json with optString and optLong. When original_price is absent, it falls back to price by checking has first. Every callback then builds the app-side values and hands them to billingConfig.delegate.

The trouble is the parallel model. The data source layer is moving to the library's own BillingResult, SkuDetails and Purchase. The dispatcher already builds BillingResult through its builder and calls onSkuDetailsResponse. PurchaseConverter now takes a library Purchase and exposes a BillingDelegate. So this listener has to implement BillingRepository.BillingListener and accept those types, or it won't compile against its callers. I'll keep the field name billingConfig but type it as PurchaseConverter. It still offers delegate and toPurchase, so the forwarding logic doesn't change.

For the SKU details I'll use the library's getters: getSku, getType, getPrice, getPriceCurrencyCode, getOriginalPrice, getPriceAmountMicros and getSubscriptionPeriod. I could keep reaching into the details' JSON, since the old code suggests that. But that would keep the string keys I want to get rid of. The getters are the supported surface, and SkuInfo already holds the SkuDetails itself. Results go through getResponseCode and getDebugMessage into BillingResponse.

One snag is the name clash. The package has its own Purchase class, which is what the delegate receives. So in the signatures and loop variables I'll spell the library type fully as com.android.billingclient.api.Purchase. I won't import it, so the local ArrayList<Purchase> keeps meaning the app type.

Edge cases need care. The old code promised that missing fields give an empty string or 0, and that originalPrice falls back to price when original_price is missing. With getters, that behaviour is now whatever the library does. I still need to check what getOriginalPrice returns when there is no original price, and whether any getter can return null. The comments about optString and the fallback sit right above these calls and may no longer describe them, so I'll check and reword them if they're now wrong. Some things clearly stay the same. A null details list still becomes an empty skuInfos list. The parameter checks via Intrinsics still throw before the delegate is called. An empty non-consumables list still reaches the delegate as an empty list. One more thing: toPurchase now takes the first entry of getSkus. A purchase with several SKUs would only report the first, and that probably deserves a look.

Other code has to move with this. BillingRepository has to declare the listener interface with these exact signatures. Whoever builds BillingStateListener now has to pass a PurchaseConverter. Any remaining users of BillingResult2, RequestParams and BillingClientWrapper need migrating or deleting. A test should feed in library-built BillingResult and SkuDetails objects. It should check that the delegate gets the same response code, debug message, prices, micros (1990000 for 1.99) and subscription period. It should check that a null list arrives as an empty list. And it should check that each Purchase callback reaches the delegate converted through toPurchase, with failed purchases carrying their BillingResponse.